The message monitor's list below the filter currently shows every message as raw ids, so after Go the table is full of message GUIDs and gives no hint which system sent a message or where it was going. Operators need the list to show the services and interfaces columns and to keep the message id column hidden. The id is still visible in the details area, and the table should be readable at a glance.

Right now, after Go in MessageFilterView, the table component's view under usage ALVMessageList renders every message id. The existing test for MessageMonitorAppTest relies on that: it expects the ids 7a2d3b21… and 8b3e4c32… to appear in the page. The list's set-up probably leaves all columns visible by default, including the message id. I want it to declare which columns stay visible (the service and interface columns) and hide the id column. Doing this where the ALV list is configured keeps it a view concern, which is better than trimming the context data. Filtering the data would break the details view, which still needs the id. The row click on ContextPath Data.1 must also keep resolving the second message.

The test then pins down four things. The page contains service or interface values from the provider bean's messages, namely BillingSystem and StockNotify. The id 8b3e4c32… is absent, since that message is only in the list and is not the one whose details are shown. The first message's id 6f1c2a10… still shows because its details are rendered. Clicking row 2 still puts 7a2d3b21… into a MsgDetailedView element. I also need to update the test's Javadoc to describe the visible columns.